A single tap on the PDF view goes through names that say nothing: the selection-clearing call on the annotation session is `clear2`, and the shared thumbnail holder is a bare `instance`. Other touch code is moving to clearer names. The tap path should use them too, so it stays readable and consistent, and tap behaviour must not change.

Today the tap handler in PdfGestureListener does two things. If `session.items` is not empty, it calls `session.clear2()` and marks that an annotation was present, and the tap stops there. After that, only when the thumbnail holder's items are empty and no annotation was present does it reach the `TapHandler` or the seek-bar toggle. Neither `clear2` nor `ThumbnailHolder.instance` tells a reader what it is. The touch handler already calls `clearSelection()` on an `AnnotationManager`, so I am using that name here and renaming the thumbnail holder's shared field to `sharedThumbnailHolder`. This is a rename only, not a new method or a wrapper.

The existing cast to ArrayList stays as it is. The holder's `items` is created as an ArrayList, so the cast should still hold. Every other caller of `clear2` and `ThumbnailHolder.instance` needs a look and an update, or the build breaks.

A test should pin down three cases. A tap with annotations selected clears them and does not reach the tap handler. A tap with thumbnail items present does nothing. A tap with both lists empty reaches the tap handler, or toggles the seek bar when there is no handler.